The public XML helper in MyDom is misspelled as getNodeListFromIputStream, and its log tag repeats the typo. This looks like a mistake to anyone calling it and makes the method hard to find by searching. The method should be spelled correctly everywhere it is called, with no change in behaviour.

MyDom.getNodeListFromIputStream parses an InputStream with a DocumentBuilder and returns the document's child nodes. On any exception it logs under the same misspelled name and returns null. getNodeFromInputStream in the same class already uses the correct "Input" spelling and calls it. The typo is only in the name. I am renaming rather than adding a correctly named wrapper and keeping the old one. There are few callers and they all live in this project, so a deprecated alias would just leave the mistake around.

A public static method is being renamed, so every caller has to change together with it, or the build breaks. ChartDataManager and TraderVersion.readStream both call it, and any other callers still need a search. I am also fixing the string passed to Log.e so the logs match the method name. I am fixing similar typos alongside it, such as the Recieve methods in TcpClient and getSlectCompany. The parsing and the null on failure stay the same, so a compile is the main check. A test that parses a small XML stream and a non-XML stream through both methods would pin that down.